The method that builds a random exam calls its first parameter `examType`, but the value actually picks the vehicle category. Each branch it drives draws from question pools filtered on the `cartype` column, and the same value is passed to the recent-question lookup. Anyone reading or calling the method is led to think it selects a kind of exam. That makes it easy to pass the wrong value or to misread the branches. The parameter should be named for what it means, and the method's behaviour should stay exactly as it is.

Today `getRandomExamQuestions(int examType, int subject)` passes `examType` to `recentQuestionIds` together with `subject`. It turns the returned IDs into a filter string and then branches on `examType == 0`, `1`, `2` or `3`. Every branch builds a UNION of sub-selects from `exam_questions`, and each sub-select is keyed on `cartype`. Branch 3 reads only `cartype = 3` pools. Branches 1 and 2 mix shared `cartype = 0` chapters with their own `cartype = 1` or `cartype = 2` chapters. So the integer is plainly a car-type selector. `subject` only narrows the recent lookup, since every pool is fixed to subject 1. The name `examType` hides this.

The fix I want is a straight rename of the parameter to `carType`. I also rename every use inside the method: the call to `recentQuestionIds` and the four branch conditions. I am not adding a new type or enum, and I am not reworking the branches into a table keyed by car type. The SQL blocks are long, hand-balanced per-chapter limits that a comment warns about, and touching them adds risk to what should be a naming change. Java passes arguments by position, so callers compile unchanged and still pass the same values.

What else needs a look: the Javadoc above the method may still describe the first argument as an exam type. If so, it should say car type. The parameter name inside `recentQuestionIds` probably deserves the same check, so the two read consistently. Callers may hold the value in variables called `examType`. Renaming those is optional, but it would make the call sites clearer. Whatever happens for values other than 0–3 is left exactly as it is. Local names like `shanghai`, `filter` and `sql` stay the same.

Since behaviour must not change, a test should pin down outputs rather than names. For each car type value 0 through 3, the returned questions should come only from the pools that branch names. Type 0 questions should come before type 1 questions, as the outer `ORDER BY type,random()` guarantees. IDs returned by the recent lookup should be excluded. Running the same checks before and after the rename confirms it is purely cosmetic.